When decoding the upload-issue "fetching complete" event, only a fetch error code of 2 is refused today. Any other unexpected byte (3, 255, and so on) is accepted and ends up as the packet type. Decoding should reject every code except 0 (success) and 1 (fail), so malformed packets fail cleanly.

Under UPLOAD_ISSUE_FETCHING_COMPLETE, the decoder reads a uint8 fetchErrorCode. It throws a PacketDecodingError only when the code equals UploadIssuesPacketType.ISSUE, and then uses the raw code directly as the packet type. The existing comment implies ISSUE is 2, COMPLETE_SUCCESS is 0 and COMPLETE_FAIL is 1. That means any other value slips through and becomes a packet type that probably nothing downstream handles. A denylist of one value is the wrong shape here, because the valid set is small and fixed. I'll switch to an allowlist that accepts only COMPLETE_SUCCESS and COMPLETE_FAIL, and update the comment to match. The error message stays the same and includes the bad code.

Tests should cover the accepted values: 0 decodes as COMPLETE_SUCCESS and 1 as COMPLETE_FAIL. They should also check that 2, 3 and 255 each throw PacketDecodingError.